The Robolectric tests for the search screens each carry private copies of the same helpers: idling the main looper, reading the URI of the next started activity, starting a screen, scrolling a list to its end, and collecting texts. These copies drift apart and have to be fixed in several places. The test code should share one set of these helpers instead.

In ResultTabs, idle() runs shadowOf(Looper.getMainLooper()).idle() five times so that callbacks posting further work (loading state, the next page) get drained. nextRoute() reads getNextStartedActivity() from the application's shadow and returns its data as a string, or null. ShopFollowCardsTest and SimilarityShopActivityTest each hold near-identical private versions. The package-private ListScreens class in the activity package already has idle() and open(). I plan to make it public, expose start, scrollToEnd, nextRoute and the text collectors, and point the other tests at it.

In ResultTabs, nextRoute() goes, because callers can import it from ListScreens. idle() has to keep its five-pass loop, since drained callbacks can post more work; each pass will call ListScreens.idle() in place of calling the shadow directly. That also drops the Looper, RuntimeEnvironment and shadowOf imports. Any caller of ResultTabs.nextRoute() probably needs to switch to the shared one, and that still needs a look. The tests should behave the same after the move, with routes and empty-state texts asserted exactly as before.